Deleting a cache file does nothing to files saved by the cache write helper, so stale data stays on disk. Also, when reading a file fails, the caller silently gets partial or empty text and the file stays open. Deletion should remove the real file, and read failures should be reported with the file closed.

deleteCacheFile builds its File from context.getExternalCacheDir(), while readCacheFile and writeCacheFile use the internal cache directory, as its own comment admits. A delete therefore targets a path that was never written and leaves the real file in place. I will resolve against context.getCacheDir() so all three helpers share one directory, and update the comment to match. I am not adding a fallback that also deletes from external storage, since nothing shown writes there.

The reading method further down catches every Throwable, prints the stack trace and then returns buf.toString(). The caller cannot tell a failed read from a short file, and the reader is not closed on the error path. I will rethrow the error wrapped in a RuntimeException so the failure reaches the caller. A finally block will close the reader, with any error from close ignored. If reader is still null at that point, the close call throws and that error is swallowed too. Callers that relied on the silent partial return probably need a look. Tests should confirm that a written file is gone after deleteCacheFile, and that a failing read throws instead of returning text.